Clean up a few readability problems in the request-building and multipart upload code of KueOkHttp without changing behaviour. In buildCall, the absolute-url check uses a backticked variable named `is` that is declared up front, reassigned later and badly indented. The final call creation wraps a single call in a needless let block. In uploadRequestBody, the multipart media type sits in a capitalised local named like a type. These make the code harder to read and review. Requests, urls and upload bodies must come out exactly as they do today.

Today buildCall declares `var \`is\` = false` at the top. It first merges defaultConfigs into the wrapper. Later it overwrites `is` with whether the lowercased url starts with "http", and then picks either wrap.url or baseURL + url. The variable needs backticks because `is` is a Kotlin keyword. Its early declaration does nothing, since the value is always reassigned before being read. The assignment and its comment are also indented one level too deep, which hides where the statement really belongs. At the end, `httpclient?.let { it.newCall(request) }` is a long way of writing `httpclient?.newCall(request)`.

I'll replace the mutable flag with a single `val absolute`, declared where it is computed. That drops the backticks and the dead initial value. I'll fix the indentation of the comment and keep its wording, because it still describes the rule correctly: any case of "http" counts as absolute, otherwise baseURL is prefixed. The condition stays exactly as it is. Keeping a var would only keep the misleading suggestion that the flag could change state. The let block collapses to a plain safe call, which returns the same nullable Call.

In uploadRequestBody, `MultiPartParts` is a local holding `MediaType.parse("multipart/form-data;")`. It is used in every RequestBody.create call, for File, ByteFile, and the File and ByteFile items inside arrays. I'll rename it to `multipartType` in lower camel case and update all four uses. The parsed string stays the same. The branch that silently drops other array item types stays the same too, and so does everything else.

Nothing outside these two functions should need to change, since both names are local. A test should pin down url resolution: a relative url gets baseURL prefixed, and "HTTP://…" or "https://…" is used as is. It should also check that a null httpclient still yields a null call. A multipart test with a File, a ByteFile and an array of both should produce the same parts, with the same keys and names, as before.